The reset-password mutation cannot send an explicit null for its optional fields (email, phoneNumber, phoneNumberCountryCode, password). A caller can only leave a field out or give it a real string. We want to be able to send null on purpose, as the other user mutations are also being changed to allow.

Right now SetUserResetPasswordMutation types email, phoneNumber, phoneNumberCountryCode and password as U_2<String>, defaulting to U_2.Absent. That allows two states: omit the field, or send a non-null value. The GraphQL variables are probably nullable, so there should be a third state, an explicit null, and the non-null type argument rules it out. I change the type argument to String? on those four fields, which matches the sibling mutations. resetToken stays a required plain String, and the Absent defaults stay as they are.

The variables serializer for this operation still needs a look. If it writes these values through a non-null string adapter, Present(null) will fail or be written badly, so it probably has to switch to a nullable adapter. If U_2 is declared covariant, existing callers that pass a U_2<String> still compile, but I need to check that. A test should show that Absent leaves the key out, Present(null) writes "email": null, and a real value is written unchanged.